Every damage event from the server gets counted twice. Each hit adds two console entries and two chat lines instead of one. The duplicate seems to come from the packet first arriving on the network thread and then running again on the game thread. Each damage event should be counted exactly once, so the totals and messages stay accurate.

The mixin on ClientPacketListener injects at HEAD of handleDamageEvent and does not cancel, so vanilla handling still runs afterwards. The trouble is that handleDamageEvent is entered twice for each packet. The first pass runs on the network thread, and vanilla then hands the packet over to the game thread, where the method runs again. Our hook counts on both passes. I'll have the hook return early when Minecraft.getInstance().isSameThread() is false. That way only the game-thread pass is counted, and that pass is also the one where reading the client level and entity health is sound. I don't want to dedupe by packet identity or time window, because a real second hit could fall inside that window. I'll also update the mixin's javadoc so it explains the thread hand-off.

The test should send two damage packets through ClientPacketListener.receive, which is the network path. Then it sets health, ticks once, and asserts that the tracker has exactly two console entries and steve has exactly two chat lines. The test stubs probably need receive to model the network-to-game-thread hand-off so that the double pass actually happens. That is worth checking.